In the discussion dialog, text typed into a statement's description gets lost when the user clicks Reply right away, before focus has left the text area. The new reply becomes the selected statement, and the typed text either vanishes or lands on the wrong statement. The same can happen when the user clicks another node in the discussion tree while still editing. Whatever is typed should always stay with the statement that was selected while typing, however the selection changes next.

The name, author and text fields in DiscussionControl are bean controls bound to the statement selected in the tree. As far as I can tell, they write their content back only when they lose focus. Clicking Reply or a tree node first changes the tree selection, so the focus-lost write arrives after the controls have already switched to the new statement. The typed text is then dropped or written to the wrong statement.

I want the pending edits flushed before the selection changes. The only point every selection change passes through is the tree itself, whether it comes from a mouse click or from Reply selecting the new node. So I'll subclass the JTree in createTree and override setSelectionPath to call BeanControl.writeAll on nameControl, authorControl and textControl before calling super. A selection listener won't work, because it fires after the change, which is too late. Hooking only the Reply button would miss tree clicks. I still need to check that Reply goes through setSelectionPath and not straight through the selection model. If it doesn't, the override won't catch it.

The test is added to DiscussionFromStartTest. It opens the discussion, presses Reply once, and remembers the selected Statement. Then it focuses the DecisiveTextArea and waits until the area actually owns focus. Next, on the EDT, it sets "Because", requests focus for Reply and clicks it immediately, so no focus-lost event has been processed yet. It then presses OK and asserts that the remembered statement's text is "Because". This pins down that the text is kept when the focus write never happens in time.